The edit screen's top bar for PV power prioritization, like the other top-bar content classes nearby, talks to the Compose runtime through a composer type and methods with unclear one- or two-letter names such as `n`, `I`, `u`, `o`, `K` and `B`. It also compares against a marker reached through an odd nested path and needs a matching import. Nobody can tell from reading it what each call does. I want these classes to use the ordinary, readable Compose runtime API, with behaviour unchanged, so the top bars can be reviewed and maintained.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.B()` and emits nothing. Inside, it pairs `composer.I(navigator)` with `composer.u()` and `composer.o(reference)` to cache two function references, navigateUp and onHelpClicked. Each is rebuilt only when the navigator changed or the slot still holds the marker `androidx.compose.runtime.a.a_2.a`. It then reads the toolbar background through `composer.K(AppThemeKt.LocalColorScheme)`. The logic is sound. The names just hide it, and the marker type needs an import of `a$a_2$a`.

The fix is to map each call onto its readable runtime counterpart, and the mapping follows from how each one is used. The cast target becomes `Composer`. The gate becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The change check becomes `changed`, the slot read `rememberedValue`, the slot write `updateRememberedValue`, and the composition-local read `consume`. The marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, so the import of `a$a_2$a` can go. I keep the structure and the comments exactly as they are. I do not fold the two cached references into one remembered pair: each stays in its own slot with its own changed check, as the comments say, and changing the slot layout here would go beyond a renaming.

The one place that needs care is the gate. The old call passed `changed & 1` first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the int `changed & 1` second. If I copy the arguments straight across, the call will not match, or it will mean something else, so I swap them on purpose. The marker comparison still uses `==` identity. That only works if `getEmpty()` returns the same singleton the runtime writes into fresh slots, which is what the existing comparison already relies on. Both reference checks now compare against one `empty` fetched once, as before.

The same substitution has to land in every class built on the same pattern, not just this one. That includes the non-edit PV power prioritization screen content, the leakage sensor list and change-name top bars, and the heat pump diagnostic content, plus whatever else in the project still casts to `androidx.compose.runtime.a`. A project-wide search for that cast and for `a.a_2.a` should find the rest. Mixing old and new names across files would leave the codebase half readable. A few of those files still have comments that refer to the marker as `a_2.a`, and those comments probably need updating too.

A test should pin down the behaviour that must survive the rename. On recomposition with the same navigator, the toolbar gets the identical navigateUp and onHelpClicked instances. Supplying a different navigator yields new references. Invoking them calls `navigateUp()` and `onHelpClicked()` on the navigator. When the skip path is taken, no toolbar is emitted. A quick check that the toolbar still receives the `LocalColorScheme` toolbar background would guard the `consume` mapping.